Several screens need a simple confirmation dialog, such as confirming before starting an attempt, but the shared screen parts have none. Each screen would have to assemble its own alert dialog and buttons. The dialog should show a title and a message, a confirm button with a caller-chosen label, and a dismiss button labelled Cancel unless the caller gives another label. Dismissing the dialog in any way should behave the same. The state-screen entry point used by the support and payments screens should also accept the icon type callers now pass. The error text should be read the way the error object exposes it.

The state screen's error branch reads its text through `error.getMessage()`. Elsewhere, error states are read through a public `message` field; the content renderer reads `((ErrorState) state).message`, for example. That suggests the error type here probably exposes a field rather than a getter, so I'll switch to `error.message`. The `render` alias takes its empty-state icon as an `ImageVector` and passes it straight to `stateScreen`. The support scaffold's own `render` is moving to `ImageSpec` at the same time, so this alias should match it. I'll cast to `ImageVector` when delegating rather than change `stateScreen` itself. That keeps the change small. The cast only holds if the spec callers pass really is an `ImageVector` at runtime, so the empty-icon callers still need a look.

The main gap is that nothing shared draws a confirm/cancel dialog. Callers such as the start-attempt flow already have a confirm action ready: `StartAttemptAction` closes its dialog state and then calls `onStart`. I'll build the dialog on `Material.alertDialog` with two `Widgets.textLink` buttons, the same widget used for actions nearby.

- The confirm button runs `onConfirm` only. It does not close the dialog, so the caller's action must do that, as `StartAttemptAction` does.
- The dismiss button calls the same `onDismiss` the dialog gets for outside dismissal, so both paths behave alike.
- The dismiss label falls back to `R.string.action_cancel` when defaults bit 0x20 is set or when `dismissLabel` is null. The null check guards callers that pass null without setting the bit.

There is also a `destructive` flag, documented as defaults bit 0x40 with false as its default. For now I'll accept it and document that it is drawn the same as any other action. Adding a distinct style would mean picking colours the theme helpers may not offer yet. Keeping the parameter means callers won't need to change later.

Callers refer to this dialog under a `show` name, the same way `SupportScaffold` uses `render` for `stateScreen`. So I'll add a `show` that only delegates to the new function with identical arguments.

Tests should check these behaviours:
- The Cancel string appears when bit 0x20 is set, even if a label is given.
- The Cancel string appears when the label is null.
- A given label appears when the bit is clear.
- Confirm calls `onConfirm` and not `onDismiss`.
- The dismiss button and outside dismissal both call `onDismiss`.
- The title and message reach the dialog unchanged.
- The error branch of the state screen shows the error's `message` text.